The shared helper that activities and hosts use to pop up a simple titled dialog is called `showMessageDialog`. That name does not say clearly what kind of dialog it shows. We want a clearer name used consistently at every caller, with no change to what users see.

Right now this parking-session callback calls `parkingSessionDetailActivity.showMessageDialog` in two places. On failure it shows the `dialog_error` title with the response's error message, after logging that message. On success it shows an empty title with the invoice-sent-to-email text. Both calls pass -1 as the request code. The helper is probably defined once on a base activity or host type. Many other callers rely on it too: the payment and QR callbacks, pass buying, route detail, profile editing, and registration. So renaming it there means updating every call site in the same step, or the build breaks.

I could keep the old name as a forwarding alias, but that leaves two names for one thing, and the confusion would stay. A straight rename is cleaner. The arguments stay exactly as they are: title, message, and request code. That matters for callers passing codes like 701, 728 or 729, which are probably routed to a close handler such as `onMessageDialogClosed`. Whether that handler keeps its name still needs a look. A test should confirm that the error path still shows the error title with the server message, and that the success path still shows an untitled dialog.